The runnable that fills the media fragment's image grid also carries two unrelated jobs: finishing a scheduler job and swapping a video surface. Each is picked by an integer kind, and target and payload are cast to whatever that kind expects, so a mismatched pair crashes with a ClassCastException. The grid code also calls members with unclear names where standard AndroidX calls exist. The runnable should do one thing: fill the image grid once, with date headers, through readable framework calls. A maintainer should be able to read and trust it without knowing the other jobs.

Right now SwitchRunnable switches on kind. Kind 0 casts target to MediaFragment and payload to a List of directories. If the fragment's dataLoaded flag is false, it builds the sectioned image items, sets dataLoaded, sets the grid to three columns, assigns both lists on the ImageGridAdapter and then refreshes it. Kind 1 casts target to JobInfoSchedulerService and calls jobFinished with false. Every other kind falls to default, which casts target to VideoSurfaceHolder and payload to a SurfaceTexture. It swaps in a new Surface, points the player at it, and then releases the old texture and surface. These three jobs share nothing except the Runnable shape.

The problem is that shape. Any caller that pairs a kind with the wrong target or payload gets a ClassCastException at run time, and nothing at compile time catches it. Anyone reading the grid logic has to step around scheduler and video code that has nothing to do with media. The kind 0 path also uses names whose meaning is unclear: a w_2 activity obtained from k0(), x1(3) on the GridLayoutManager, refresh() on the adapter, and a lowercase companion field on MediaFragment.

I keep only case 0 and delete the job-finished and surface-swap branches, along with their imports. That includes JobParameters, SurfaceTexture, Surface, JobInfoSchedulerService and VideoSurfaceHolder. Inside case 0, I use the standard calls. The activity comes from requireActivity() and is typed FragmentActivity. The column count is set with setSpanCount(3). The adapter is updated with notifyDataSetChanged() after both item lists are assigned, so the ordering the existing comment describes still holds. The companion reference becomes MediaFragment.Companion. I also rewrite the class comment to describe the single job. I could instead turn the other kinds into their own Runnable classes here, but that would keep this file tangled in video and scheduler concerns. The sibling DirectoryUpdateRunnable is getting the same renaming, and TaskRunnable and ListenerBridge the same narrowing and renaming, so this follows that pattern.

One edge case follows from the switch shape. With the default branch gone, a kind other than 0 no longer throws. It matches no case and run() simply returns. That is quieter than before, so I need to check every place that constructs SwitchRunnable with kind 1 or higher. Any such call is probably dead now, or it needs to move to wherever the job-finished and surface-swap work lives after this. I should also check that VideoSurfaceHolder and the scheduler service no longer depend on this class.

Other files must agree with the new names. MediaFragment needs a Companion that is reachable from Java, plus dataLoaded, recyclerView and layoutManager fields this class can read. ImageGridAdapter must be a RecyclerView adapter, so that notifyDataSetChanged() exists and its items and allItems fields stay assignable. The g_2.r null-check call stays as it is.

A test should run kind 0 against a fragment with dataLoaded false. It should assert that dataLoaded becomes true, that the layout manager's span count is 3, that both adapter lists hold the sectioned items with date headers, and that the adapter is notified only after both lists are set. A second run on the same fragment should leave the adapter as it was. A run with a non-zero kind should complete without an exception and without touching the fragment.